The expandable card code refers to library types by meaningless names. The coroutine scope is typed as `kotlinx.coroutines.b0_2`, and the card icon as `androidx.compose.ui.graphics.vector.f_2`. Anyone reading the card's click handler or its icon choice has to guess what these types are. That makes the scroll-into-view behaviour hard to follow and risky to touch. The card, and the code that shares these types with it, should name them by their real meanings, `CoroutineScope` and `ImageVector`, without changing any behaviour.

Right now ExpandableCardBringIntoView stores its coroutine scope as a `b0_2`. It takes the scope in its constructor, copies it into a local in invoke, and passes it to `composerImpl.changedInstance` alongside the bring-into-view requester. The icon local is typed `f_2` and holds either `VectorIconReed.getImageVector()` or `ExpandIcon.getImageVector()`, depending on `expanded`. Both names hide what the values are. The first is the scope used to launch the scroll. The second is the image vector returned by those getters.

I am renaming these types to `CoroutineScope` and `ImageVector` in the import, the field, the constructor parameter and the locals. Only the names change, so the fields, the constructor argument order, the `changedInstance` checks and the icon choice all stay the same. I am leaving `a_2` for the relocation requester, `b_2.p` and `h_2.a` alone for now. Renaming everything at once would widen the change, and I am less certain what some of those are.

The renamed types are shared. ExpandToggleAction and SpeedTestResultToggleAction take the same scope. TalviNiaDialogContent holds a scope as well. CardContentDelegate, IconButtonLambda, ComposableWrapper and the button composable in `k_2` pass the icon type around. All of them have to move in the same change or the build breaks. I also still need to check the remaining places that import `b0_2` or `f_2`. There are no runtime edge cases, since nothing the code does is altered. The real check is that the project compiles. A useful test would expand and collapse the card, then assert that the icon switches and that the card is brought into view exactly as before.